When a model is drawn with one fixed color instead of per-vertex colors, the hit tint ignores the blend mode and strength. It just swaps in the raw tint color. Fixed-color rendering should blend exactly as per-vertex coloring does, so every entity looks consistent.

Today `method_22901` throws away the incoming red, green and blue. It forwards `tintR`, `tintG`, `tintB` with the caller's alpha, whatever the `mode` or `strength`. So a model that uses a fixed color shows a full-strength solid tint even in MULTIPLY or at low intensity. The fix is to apply the same per-mode math the per-vertex color path probably already uses, with `mode`, `strength` and the existing `lerp` helper, rather than inventing separate rules.

REPLACE sends the tint color with alpha scaled by `strength`. MULTIPLY lerps each channel from its input toward input times tint divided by 255. The default case lerps each channel toward the tint. Integer division and the int cast truncate, so results can be one step low. I still need to check that the per-vertex path matches this exactly.

A test should call the fixed-color method in each mode at a strength between 0 and 1 and assert the forwarded channels and alpha. It should also check that at strength 0, MULTIPLY and the default mode pass the original color through unchanged.